The static field on TCPMain that holds this device's own identity is named in the plural, as "devices", though it holds a single Device object. Code that reads it, such as Device's nickname and password updates or the initDevice message, reads as if it dealt with a collection. Give the field a singular name so it says what it holds. Behaviour, the stored data and what is sent over TCP should stay exactly as they are today.

TCPMain holds one static, public Device instance. LoadModules.runTCPModule fills it with the UUID, nickname and software version it reads from the database, before the client thread starts. Several places then read its UUID. In Device, the nickname update, getDevicePassword and updateDevicePassword use it as the DEVICE_UUID filter for their ORM builders. getDevicePassword also uses it in its IllegalStateException text when the query does not return exactly one row. MessageInterpretor.sendMessageResponse stamps it on outgoing protobuf messages, and Message serializes the whole object with gson for initDevice. The plural name is the only problem. In getDevicePassword it sits next to a local List<Device> called devices, which makes the code confusing to read.

I'll rename the field to device rather than add a singular accessor beside the old name. The field is public and static, so every caller refers to it directly, and keeping both names would leave two ways to reach the same thing. Every reference has to move in the same step or the build breaks. That covers the three methods in Device, MessageInterpretor, Message, LoadModules, including the javadoc that names the field, and the test class AgentStartAndLinkTest. One point needs care: gson serializes the Device instance, not the TCPMain field, so the initDevice JSON should be unchanged. The existing tests pin the behaviour down. After linking, the stored device UUID must equal TCPMain.device's UUID. The "Logged In" reply must carry that same UUID.